GridPickerView imports a nonexistent annotation, android.support.annotation.r, and uses it on its textIds array, so the widget does not compile. The array should carry a real, meaningful annotation marking its entries as view ids, so the build succeeds and lint can check them.

GridPickerView imports android.support.annotation.r and puts @r on the static textIds array. That array holds view ids, R.id.gpv_text_0, R.id.gpv_text_1 and onward, and the doc comment ties its order to getButton(i). There is no annotation named r in the support annotations package, so the import cannot resolve and the class fails to compile. It is unclear what the single-letter name was meant to be. Given the array's contents, the only fitting choice is @IdRes. I prefer keeping an annotation over dropping it, because @IdRes lets lint flag a stray non-id value placed in textIds.

The fix is to replace the import and the annotation together. Nothing the code does at runtime changes, since the annotation only affects compile-time checks. Other files in the project may use the same bogus import and still need a look. The real test is that the module compiles. Beyond that, a test could check that getButton(i) still follows the order of textIds.